Two helpers in MediaUtil give wrong fixed-width fields. byteBackCutStr is meant to keep the last checkCnt bytes of a string. It only works for single-byte text and breaks on Korean: "홍길동" with 4 should give "길동". The zero-padding number formatter drops the minus sign when a negative value already fills the width, so "-12345" with 5 comes out as "12345". It should come out as "-1234". These fields feed fixed-length records, so a lost sign or a garbled name corrupts the output.

byteBackCutStr gets the EUC-KR byte length and calls getCutLength(text, checkCnt). That counts how many characters from the front fit in checkCnt bytes. It then passes the byte length to substring as if it were a character index. For ASCII the two match, so "ABCDE" with 3 gives "CDE". For "홍길동" the byte length is larger than the string length, so the indices run past the end. The count is also taken from the wrong end of the string. I reverse the text and run the same getCutLength on it, which gives the number of trailing characters that fit. Then I take that many characters from the end using the string's own length. This reuses the existing byte-aware counter instead of adding a second one. StringBuilder.reverse keeps surrogate pairs together, so the count stays per character.

In the number padder, a negative value has its "-" stripped, the digits are cut to checkCnt, and the sign is added back only as the first pad character. When the digits already fill the width there is no pad slot, so the sign disappears. I keep checkCnt for the padding loop, so the total width is unchanged. For negatives I cut the digits to one less than checkCnt, which always leaves a pad slot for "-". With that, "-12" with 5 still gives "-0012", and "-12345" with 5 gives "-1234". The comment stating that the sign is lost needs rewording.

Tests should pin "-1234" for "nummfr" with 5 and "-12345", keep "-0012", and check that byteBackCutStr("홍길동", 4) returns "길동".